Short five-character service numbers starting with "95", such as "95555", are never turned into phone links in rich text, even though they are meant to stay clickable. Other short numbers like "12345" should still be ignored, so "95" numbers need to be linked again.

In the loop over `PhoneNumberMatch` results, a match is skipped if the normalized number is non-empty and shorter than 7, or if the matched text is shorter than 7 and the "95"/length-5 exemption does not apply. The exemption only guards the second test. For "95555" the normalized number is non-empty and shorter than 7, so the first test already skips it and the exemption never takes effect. The comment promises that "95555" is kept, but the code does not keep it.

I am regrouping the condition so that both length tests are ORed first, and then the whole result is ANDed with the negated exemption. That way the exemption covers both the normalized-length check and the raw-length check. The comment needs matching wording. Matches of 7 or more characters behave as before. A test should show that "95555" becomes a link and "12345" does not. It should also check that a six-character "95" match, such as one containing a separator, is still dropped.